The question screen hard-codes three as the most practice audio items a user may attach. It checks this when items are added, when one is deleted, and in a third place. The audio picker keeps its own maximum, so the two can drift apart and the picker icon would enable or disable at the wrong count. The screen should follow the picker's limit.

In QABaseQuestionActivity the picker icon practice_voice_icon is turned off when practiceList.size() reaches 3 or more. At that point it becomes unclickable and shows ask_audio_uncheck. The delete handler in addPracticeLayout turns it back on once the size falls below 3. The third check, near line 549, returns early if practiceList is empty and then applies the same disable rule. The literal 3 repeats a limit that SelectAudioManager already holds as MAX_NUM. If either number changes alone, the screen and the picker disagree.

I'll replace the three literals with SelectAudioManager.MAX_NUM rather than add a new constant to this class, so there is one source of truth. The operators stay the same: disable at size >= MAX_NUM, enable at size < MAX_NUM. That keeps the enable and disable boundaries matching, so the icon still toggles at the same count as before. The comment saying "at most three" may go stale if MAX_NUM ever differs from 3, so it still needs a look. A test should add items up to MAX_NUM and check that the icon becomes unclickable. It should then delete one and check that the icon is clickable again.